The order details click listener calls the shared UI helpers in an awkward way. It passes trailing integer arguments (32 for the confirm dialog, 12 for the two payment navigations) whose meaning nobody can tell from the call site. It also leans on an OrderMoveInListener name that no longer clearly points at the confirm-button callback, now that the orders view model is called OrdersViewModel. Tapping the "move in" button or a payment button should behave exactly as it does now, and the calls should read plainly and build against the cleaned-up helpers.

In this listener the move-in branch shows a confirm dialog with an empty title. It uses the message and the positive and negative strings, and passes a new OrderMoveInListener(fragment6) for confirm, null for the last listener and a stray 32. The default branch opens one of two payment screens, each with a bundle carrying arg_order_id from fragment7.getOrderId(). One goes to R.id.paymentHistoryFragment, the other to R.id.from_orderDetailsFragment_to_PaymentFragment. Both call navigateSafely with two nulls and a trailing 12. Those trailing ints look like default-argument masks rather than real parameters. Other callers, such as the BOL send prompt in OrderResultListener, are moving to the plain showConfirmDialog(context, title, message, positive, negative, onConfirm, null) form, so this file should match.

For navigation I plan to switch to UiUtilsKt.navigateWithOptions and pass the destination, the bundle and the two nulls explicitly. I don't want to keep a call with a magic mask. Before relying on it I still need to check that navigateWithOptions treats the nulls the way navigateSafely's defaults did. If navigateSafely guarded against double navigation, that guard should not be lost.

The name OrderMoveInListener used to double as the orders view model type. OrdersFragment, UpdateOrdersContinuation and the Koin provider are moving to OrdersViewModel. So I'll import callbacks.OrderMoveInListener explicitly, which makes it clear the dialog gets the confirm callback and not the view model. A test should tap each action code. The move-in path should show a dialog with an empty title whose confirm runs the move-in callback for that fragment. Each payment path should navigate to its destination with the correct order id in the bundle.